On the receivable ledger screen (NReceivableActivity), the commission amount field does not show its own value. It is tied to the same view as the balance, so whatever is written to one lands on the other. Commission should display independently in its own view.

Right now the injector looks up R.id.balance_str once and assigns that single TextView to both balance_str and commission_amount. The cause is the annotation on commission_amount in the activity, which names R.id.balance_str instead of R.id.commission_amount. So any text set for commission overwrites the balance, and the real commission view in the layout is never bound or filled. I could patch only the injector, but it is generated from the @InjectView annotations, so the annotation is the real source and the injector has to match it. Once it does, there are two separate findRequiredView calls, each with its own field message.

This assumes the layout actually has a view with id commission_amount. If it does not, findRequiredView will now fail at runtime, so I still need to check the layout. For the test, after the balance settles to "0.00" on the ledger screen, it should also assert that the commission_amount view shows "0.00".